In DeviceServicesRecord, two private methods use misleading local names. In setEnabledExplorer the new flag value is just called "bool". In getDeviceWithDisabledRoutes the loop variables are named as explorer ids even though they hold transport ids, and a comment has to warn readers about that. The names should say what the values are, so the code reads correctly without the caveat. Behaviour must stay exactly the same.

setEnabledExplorer takes a Boolean named "bool". It compares it with isExplorerEnabled(explorerId), stores it in enabledExplorers, and checks it before writing the local discovery metric. The name says only the type, not that the value is the requested enabled state, and the javadoc repeats "bool must not be null". In getDeviceWithDisabledRoutes, the result of getEnabledTransports() goes into enabledExplorerIds and is looped over as enabledExplorerId. Those values are then used as keys into sd.getRoutes(). The comment "Despite its name, the set holds transport ids" only exists because the name is wrong.

The fix is renaming and nothing more. I rename the parameter to "enabled" and update the javadoc to match. I rename the set and loop variable to enabledTransports and enabledTransport, which makes the apology comment unnecessary, so I delete it. I considered keeping the comment, but it only explained the bad name, so it has no purpose once the name is right. Both methods are private, so no callers or signatures elsewhere change. The `!=` comparison against the Boolean stays as it is, and so do the non-null requirement, the unboxing in the metric check, and the route removal. Existing tests for enabling explorers and for stripping routes should pass untouched. No new test is needed beyond confirming those still pass.